The explore modules convert dp to pixels and read the screen width through a density helper kept in the explore package. This duplicates the app-wide density helper that the rest of the app uses. Two copies of the same conversion can drift apart in rounding or in how they read the display, and they have to be maintained twice. The explore modules should use the shared app-level density helper. Every margin, icon size, row height and page width they produce should stay exactly as it is today.

Today the explore modules import `DensityUtil` from the explore util package. `PageListModule` calls `dp2px` for several values: the list's bottom margin, `itemMarginLeft`, the 8dp `iconMargin`, `iconSize` and `iconMarginLeft`. It calls `getScreenWidth`, minus 40dp, for `itemWidth`. Other modules call `dpToPx` for side, top and bottom margins and for the cover image dimensions. Nothing in these modules is broken. The need is consolidation: the app already has a density helper in its config package, so the explore feature should not keep its own copy.

The least invasive path is to point each import at the shared class and change only the class name at every call. The method names and arguments stay the same. That only works if the shared helper offers the same three entry points, `dp2px`, `dpToPx` and `getScreenWidth`, with compatible signatures and return types. I still need to confirm that. Some call sites assign `dp2px` straight into an int layout field, while others cast it with `(int)`. So the return type must satisfy both forms, or some sites will stop compiling or silently truncate differently. I could wrap the shared helper inside the old explore class, but that keeps the duplicate name alive. Switching callers directly is cleaner.

The main risk is rounding. If the shared helper rounds where the old one truncated, or the reverse, pixel values can shift by one. That matters most in `PageListModule`. There the list height is `(iconSize + 2 * iconMargin) * page_item`, so a one-pixel error is multiplied per row. `iconMargin` is also adjusted by half the gap up to `minitemHeight`, and that compound assignment truncates odd halves. `getScreenWidth` must also report the same width as before, whether or not it includes decorations, or each page's `itemWidth` changes. I need to compare the two implementations before switching.

Every explore module that imports the old helper has to move together. That includes `TipsCardModule`, `DoubleCardListModule`, `TipsListModule`, `ItemListModule` and `HorizontalListModule`. In `HorizontalListModule` the cover fields are overwritten in place with pixel values, so their semantics must not change. Afterwards I should search the project for remaining references to the old class before deciding whether it can go.

A test should pin down the worked examples in the comments at density 2. An 88dp icon should give 176px, and an 8dp margin 16px. A row should be 208px, and three rows 624px. A 30px icon against a 42px minimum should give a 22px margin. The horizontal item cell should be 138dp, or 276px. A further check should compare `itemWidth` against the screen width minus 40dp, and the margins in both RTL and LTR for `ItemListModule`.